In the sticker pack picker, when a next-page request fails (the server is down or the device goes offline), infinite scrolling gets stuck. The loading item stays in the grid and the picker never asks for that page again. A failed next page should leave paging open, so that a later scroll can try again once the network is back.

Today the Volley error listener in SelectStickerPackActivity only calls dismissProgress(). On a next-page request, the loading item placeholder stays appended to stickers. The scroll listener compares findLastCompletelyVisibleItemPosition() with stickers.size() - 1, and the last position is now that placeholder. Paging probably stays wedged because of this. The loading flag is likely cleared elsewhere, but I still need to check that.

The fix is to remove the loading item in the error path whenever refresh is true and stickers is non-empty, just as the other-status branch already does. I also want the scroll listener to skip loadNextPage() while networkHelper.isOnline() is false. Otherwise, scrolling while offline queues a request that is bound to fail and flashes the placeholder. Closing the dialog is also missing on the blank-URL path and in the other-status branch, so both should call dismissProgress().

The test should stop the server and scroll to the end. It should see loadingMore go true and then false, then go offline and scroll again. It then checks that loadingMore stays false and the adapter still holds exactly 12 items, with no placeholder left over. To stop the server, the test base needs its server field to be protected.